The tickets screen's sync status handler no longer builds now that the fragment's view binding is nullable. It must still reset the sync button to its default state and hide the sync block after a successful sync, with no change in what the user sees.

SyncStatusHandler takes fragment.binding as if it could never be null. It resets incDalnoZo.syncButton to LoadState.DEFAULT and, on success, hides incDalnoZo.constraintDalnoZo before it shows the success dialog. Once TicketsFragment exposes its binding as nullable, probably so it can be dropped when the view goes away, neither access compiles. The sync layout binding also has to offer the syncButton, constraintDalnoZo and messageText names that this screen and the KPI screen read, as views of the same underlying buttons and layouts.

I assert non-null at both reads rather than returning early on a null binding. An early return would quietly skip the button reset and leave the spinner stuck, and I would rather fail loudly. The risk is a status arriving after the view is destroyed, which would now throw. Whether the observer is tied to the view lifecycle still needs a look. A test should check that the button returns to DEFAULT and, on success, the block is hidden while the binding is live.